The session test checks that on-duty location sharing starts, that the first fix reaches the route's coordinates, and that the settings switch shows as on. Two behaviours that matter to technicians in the field have no coverage. First, if the system kills the tracking service and restarts it with no intent, sharing has to carry on. Second, the "Share location while on duty" switch must behave sensibly. Turning it off should not prompt. Turning it on without location access should send the user to the app's system settings, and sharing should resume once access is granted there. Both need to be pinned down by the test.

Today the test requests location updates once, feeds a single fix through `FusedLocation.callback`, waits until the coordinates for "ak-route-5d09a1" contain 40.7128, and then opens settings to confirm that `settings_service_technician_tracking` is visible and checked. Nothing in it checks what happens after the service dies, or what the switch does when location permission is missing. Those are the paths that fail quietly on real devices.

For the restart, I want to mimic a sticky service being brought back by the system. So I clear `FusedLocation.callback` to null, build a fresh `ServiceTechnicianTrackingService` with Robolectric, and call `onStartCommand` with a null intent. I am not starting it through an intent from the activity, because that path would probably re-supply whatever extras the service normally reads. Only the null intent shows whether the service can recover its state by itself. A non-null callback afterwards proves that updates were requested again. I then push a second fix at 40.7306 / -73.9352 and wait for the stored coordinates to change, so the test proves the restarted service actually writes data and does more than register a listener. Whether the service already handles a null intent still needs a look. If it dereferences the intent, this part of the test will expose it.

For the switch, I tap it off first. I assert that it is unchecked and that no permission dialog exists, so disabling never prompts. Then I deny `ACCESS_FINE_LOCATION` and tap again. I look the dialog up as a `DialogFragment` tagged "settingsPermissionDialog" in the child fragment manager of the fragment being shown, through a small `permissionDialog` helper. That tag and its placement are what I expect the settings fragment to use, and I should confirm it. Clicking `dialogLocationPermissionBtnAllow` should start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

The return from system settings is the subtle edge. The details screen gives no meaningful result, so I deliver `Activity.RESULT_CANCELED` and expect the fragment to re-check the permission itself instead of trusting the result code. Before delivering that result I grant the permission and clear the started services, so that any service start I see afterwards can only come from this flow. The assertions are that the switch is checked and that the next started service is `ServiceTechnicianTrackingService`, compared by component class name.

The only other edits are the imports for `Activity`, `Settings`, `DialogFragment` and `assertNotNull`. The test should pin three things: the restart with a null intent both re-registers and keeps writing coordinates; disabling never prompts; and the denied, settings, granted round trip ends with sharing on and the service started.